The shared vertical offset in `Hud` is named `shakeOffset`, but it is not a screen shake. While the player jumps, it builds up from the player's vertical movement, and every sprite, shadow, effect and the map origin are drawn shifted by it, so the view follows the jump. Comments near it already call it `scrollOffset`. Anyone reading the drawing code expects a shake effect and gets confused. Please give it a name that matches what it does, everywhere it is used, without changing any on-screen behaviour.

Right now `Hud.shakeOffset` is a public static int, declared next to `fadeAlpha`. The player actor in `Actor2` writes to it. In one movement state it adds a quarter of the frame's vertical movement, (posY - prevY) / 4, and returns early while the total is 0 or below. In any other state, or once the total turns positive, it falls through and sets the field back to 0. So the value is a negative lift that builds while the character rises above where the jump started. Every draw path in `Actor2` subtracts it from the screen y: the overlays with image 110, the effect, base, mapped and plain body draws, flares, sparks and the generic sprite helper. The shadow is placed at body.y minus the offset.

Other files read it the same way. `Enemy` subtracts it in its extra-frame and overlay draws. `Hud` subtracts it twice for the effect slots and for `drawEffect`. `BambooFlightScreen` sets `map.originY` to `viewport.y` minus it, clears it each frame after clamping the camera, and in scene 27 uses it to lower the side images while it is negative. None of this is a shake. It is a vertical scroll tied to the jump, and the comments in `Actor2` already describe it that way. The name is the only thing out of step.

I'll rename the field to `scrollOffset` and change nothing else. I considered folding it into `Hud.viewport.y`, since it acts like a vertical camera offset. But `viewport.y` is a separate quantity, and the two are combined on purpose in `map.originY`. Some callers use it once, the `Hud` effects use it twice, and scene 27 applies a 2/3 scale to negative values only. Merging them would change behaviour. A wrapper accessor with the old name would keep the misleading word around. A plain rename keeps every expression exactly as it is.

Because the field is public and static, every reference in every file has to move together or the build breaks. I'll update the declaration in `Hud`, all the reads and writes in `Actor2`, `Enemy`, `BambooFlightScreen` and `Hud` itself, and any other files that still use it. I'll also fix comments that use the old name, such as the effect-slot note in `Hud` and the scene 27 explanation. The `BambooFlightScreen` comment that talks about "the shake offset" being applied and cleared each frame needs a look too, so the wording matches the new name.

The edge cases are all about keeping the arithmetic unchanged. The sign convention stays the same: it is subtracted from y, so a negative value moves things down the screen. The double subtraction in `Hud` stays doubled. The `< 0` guard and the `<< 1` / 3 scaling in scene 27 stay as they are. The reset to 0 in `Actor2` and the per-frame clear in `BambooFlightScreen` both stay. I won't reorder any of these statements, because the early `return` in `Actor2` depends on running before the reset.

For checking, the main requirement is that the project compiles with no remaining references to `shakeOffset`. A search over the source should find it nowhere, including in comments. Beyond that, a test should hold the behaviour fixed. With the player in the jumping state and a known posY and prevY, the field should take the same values as before, and it should reset to 0 when it turns positive or the state changes. In the bamboo flight stage, `map.originY` should still equal `viewport.y` minus the offset.